Choosing another country on the role creation's "切换" list does not work. The generated resource strings for the country names hold more than the bare name (陈, 汉…). LoginScreen compares these strings with the server's country names, so nothing matches and the switch to, for example, 蜀 fails. Those entries should hold just the bare name.

Today the generator makes each entry's value by cutting the key after its first '_' and escaping newlines. For keys like di_国陈, that leaves 国陈 instead of 陈. Entries #1956 to #1967 are the names LoginScreen compares with the country names the server sends, so the extra 国 breaks the match. I'll restrict the change to that index range and cut after '国' there. Changing the rule for every key would alter every other string that happens to contain 国. The ${…} name suffixes are still appended afterward. Every key in that range probably contains 国, but that still needs a check; if one lacked it, indexOf would return -1 and the value would be the whole key.

The login test should go through "切换", expect the list [魏, 蜀, 吴], and choose 蜀 with Right. It should see 刘备 as 蜀's king and 成都 as the scale name. It should then create the role in 蜀 and assert that the first fief is 成都.